Inside TeacherAdapter, the local variable that holds the nested SignAdapter is named teacherAdapter. Inside a class of that same name this is confusing, because it reads as if the adapter refers to itself. The local should be renamed to match the type it holds, so the code is easier to read and maintain.

In TeacherAdapter, the method that binds each item sets up a horizontal LinearLayoutManager on a nested RecyclerView. It builds a SignAdapter from R.layout.item_sign, the list, and ClassifyEnums.TEACHER.getCode(), then sets that adapter and calls notifyDataSetChanged. The local holding it is called teacherAdapter, the name of the enclosing class, so a reader can easily think it refers to the outer adapter. I will rename it to signAdapter, after its type. This is a pure rename: construction, arguments and calls stay exactly as they are.

VideoCollectAdapter has the same block, built from courseSigns and type, with the same misleading name. I will rename it there too so the two stay consistent. Other adapters probably copied this pattern, so they still need a look. Nothing about behaviour changes, so no new test is needed. A build that compiles and existing screens that still render the sign rows are enough.